Destroying a POA does not behave as the caller asks. Whether servants get etherealized follows the wait flag rather than the etherealize flag. The final teardown can also miss a destroy that is already in progress, so the prefix is not unbound. Destroy should honour both arguments and finish reliably under concurrency.

In destroy, the call that records the etherealize choice is passed wait_for_completion instead of etherealize_objects. So a caller asking for etherealization without waiting gets none, and the reverse case gets it when it should not. That is a plain argument mix-up, and the fix is to pass etherealize_objects. Since only the first recorded value takes effect, a test should destroy with each combination of the two flags and check whether servants are etherealized.

The later teardown step computes destroyPOA from destroyed before taking any lock, then picks the lock to take from that stale value. If a destroy has started but destroyed is not yet set, it locks only this and skips unbinding prefix.poa. I'll always lock parent then this, which keeps destroy's parent-then-child order. Inside both locks I'll promote destroyStarted to destroyed and only then compute destroyPOA. A root POA still locks only itself. A concurrency test should check that the prefix ends up unbound once a started destroy completes.